UI code reaches fonts, popup icons, texture regions and drawables through GameState.soundManager. SettingsDialog does this, and so do the credits, daily-gift and evolution cards, buttons and progress bars. The name says this object handles audio, yet it actually serves as the game's general asset store. Anyone reading a dialog that loads "fonts/caviar30.fnt" from a sound manager gets the wrong picture and has to dig to learn where assets live. The shared asset store should be reachable under a name that describes what it is. Every UI class should get its fonts and images through that name, and nothing on screen should change.

Right now SettingsDialog builds all its label styles from GameState.soundManager.getFont, using caviar40 for the title and caviar30 for body text and the version label. The nested FlashingToggle does the same for its label. MusicToggle and SfxToggle initialise their on and off icons as fields through GameState.soundManager.getPopupRegion, with the names "icon_musicon", "icon_musicoff", "ICON_sfxOn" and "ICON_sfxOff". None of these calls has anything to do with sound. The object behind the field is plainly the central asset holder, and the misleading name has spread into every screen.

I'm exposing the holder on GameState as gameAssets and pointing every caller at it. I'm not adding a second, parallel accessor, and I'm not leaving soundManager as an alias. Keeping two names for one object would preserve the confusion, and new code would probably keep picking the old one. A straight rename of the access path is mechanical: the method names stay the same (getFont, getPopupRegion, getRegion, getUiRegion, getDrawable, getWhiteRegion), and so do the asset keys and colours. Rendering should come out identical.

The change can't stop at this dialog. CreditsDialog, AnimatedButton, ProcessorsPage, SkillCard, EvolutionCard, SkillUnlockPanel, DailyGiftDialog and ProgressBar all make the same calls, and they need to switch in the same pass so the build stays consistent. I still need to check the remaining users of the old field: any code that really plays sounds through it, plus wherever GameState creates and assigns it. I also need to settle whether audio playback stays on this object under the new name or belongs somewhere else. One edge case is timing. The icon fields in MusicToggle and SfxToggle are initialised at construction, so gameAssets must be assigned before any dialog is built. The field initialisers and the Image built from them keep the same order, so that ordering requirement stays where it is.

The compiler does most of the testing here. Once the old field is gone, any missed caller fails to build. Beyond that, it's worth a smoke check that opening the settings dialog resolves both fonts and all four toggle icons without nulls. The music and sfx toggles should still swap between their on and off regions.